When a conversation shows an outbound message that has not been sent yet, the whole screen freezes for about half a second before its wait spinner starts. The spinner should still start after a short pause, and the screen should stay responsive meanwhile.

In the message list adapter, an unsent outbound item hides its datetime view, shows the progress view with the wait_animation background, and posts a Runnable to that view. The Runnable calls Thread.sleep(500) and then starts the AnimationDrawable. Posted runnables run on the UI thread, so this sleep blocks the main looper for half a second every time such a row is bound. That means every getView call for a queued message, so scrolling or refreshing with several unsent messages stalls repeatedly.

I want to keep the half-second delay and the idea of starting after the view is attached. So I'll use postDelayed with 500 and drop the sleep and its empty catch. Moving to a background thread would be wrong, because the drawable has to be started on the UI thread. I'll update the comment to describe the delayed post. A test should queue a message while offline, populate the list, idle the main looper, and assert that this takes well under 500 ms.